The area picker's static list of open picker screens keeps every screen forever, even after it is destroyed, so finished screens stay referenced and complete() tries to finish stale ones. Also, reopening a province after backing out leaves the earlier province in the selected chain. Both should be fixed.

Right now AreaActivity keeps a static list, activities, that every picker screen in the chain adds itself to so complete() can finish them all at once. The comment says outright that entries are never removed. So when the user backs out of a city picker, that destroyed Activity stays in a static list for the life of the process. It leaks, and complete() later calls finish on screens that are already gone. The obvious fix is to override onDestroy and remove this from activities before calling super. Clearing the list inside complete() would not be enough, because back-navigation never reaches complete(). I also need to update the comment so it no longer claims entries are never removed.

There is a related problem in the item click handler. When the tapped entry has a city list, it inserts the area at index 0 of selectedAreas. If the user backs out and picks a different province, the old one is still in the list. Clearing selectedAreas before the insert means the chain starts fresh from the province. I should probably check whether deeper levels also rely on earlier entries being present, since a clear here would drop them. A test should cover two cases. First, go back from a city screen and confirm that screen is no longer in activities. Second, choose a province, go back, choose another, and confirm selectedAreas holds only the new one.